In the notification list adapter, the local `TextView` for the calendar line is named `txtCalendars`, in the plural, although it shows a single calendar and its view id is `txtCalendar`. Rename it to match, so the code reads clearly. Behaviour must not change.

The binding code fetches the view with id `txtCalendar` into a local called `txtCalendars`. It hides that view when the notification's calendar id is 0 or missing from the `calendars` map. Otherwise it shows the view and sets "Calendar: " plus the calendar's name. The plural name suggests a list of calendars, but only one name is ever shown. It also differs from the id, which makes the field harder to search for and to match against the layout.

I am renaming the local to `txtCalendar`, the same as the view id, at every place it is used in this block. The visibility rules and the text stay exactly as they are, including the `containsKey` guard. The variable is local, so nothing outside this method refers to it and no other file needs editing. A compile is the main check. An existing adapter test, if there is one, should still show the line hidden for id 0 or an unknown id, and "Calendar: <name>" for a known id.